The pull-to-refresh header's scroll hook is called onScrolled3, an unclear numbered name that matches nothing else. Related classes are dropping their numbered suffixes too. The hook should simply be onScrolled, so subclasses override a clear, consistent method and pull behaviour stays exactly as it is.

RefreshView declares a protected onScrolled3(translationY, scrollState). It works out fromUser from SCROLL_STATE_DRAGGING and drives the state transitions, using the header height as the threshold. An anonymous listener inside the class converts the RecyclerView offset to scrollY, sets the header translation, and calls onScrolled3 with the recycler's scroll state. The numbered name gives no meaning, and LoadMoreView's matching hook is being renamed to onScrolled at the same time, so this one should follow.

There is one catch. The calling listener is probably a RecyclerView scroll listener that has its own onScrolled method. An unqualified onScrolled inside it would resolve to the listener's method first and fail on the two-int arguments. So I call RefreshView.this.onScrolled explicitly instead of relying on name lookup. The body stays the same. Any subclass that overrides onScrolled3 still needs a look and must be renamed, or it will silently stop being called. A test should check that a drag past the header height still triggers the expected state change.